Several fragments import share and phone/maps helpers under misleading aliases like AddressesUseCase and GeoPushUseCase. In AboutFragment, ShareManager is even called AddressesUseCase. This makes the code hard to read. Each dependency should be referred to by its real type name.

Right now AboutFragment imports share.ShareManager as AddressesUseCase and injects shareHelper through that alias. The name suggests an address use case, not a share helper, so anyone reading it has to trace the import to learn what is injected. The same AddressesUseCase alias is used elsewhere for app.web.PhoneCaller, and GeoPushUseCase stands for helpers.MapsHelper. One alias therefore means different types in different files. I am dropping the alias here and injecting ShareManager directly. The property name shareHelper already describes what it holds, so it stays.

Injection resolves by type, not by alias, so Koin behaviour should not change. This is a naming-only cleanup. I am doing the same across the other fragments that use these aliases. Where a property itself carries the misleading name, such as addressesUseCase or presenter, I am renaming it to match its type and updating every call site. Other files still alias ShareManager as ShareHandler or ShareUseCase. Those names are not confusing, so I am leaving them. A compile of the whole module is the main check.